The one-way flight search misbehaves in several ways. Applying a filter can show fares the unfiltered list never showed. The return leg always asks for one fixed cabin class instead of the class the traveller picked. On a network failure the shimmer keeps spinning with no message to the user. Each search starts a new set of network threads that are never released. The chosen fare's details may not be saved before the next screen reads them. The results list, filters, cabin class, error feedback and saved selection should all behave consistently and reliably.

There are two code paths that build the flight list from the search JSON. The response handler reads only `jsonArray.get(0)` from `Results`. The filter rebuild loops `for (int i = 0; i < jsonArray.length(); i++)`, so it walks every entry. When `Results` has more than one entry, the filtered list can hold flights the user never saw unfiltered. The simplest way to make them agree is to limit the filter loop to the first entry. I keep the loop shape and bound it at one, which leaves the inner parsing untouched. Teaching the response handler to show every entry is the other option, but that changes what users see by default and is a bigger decision. I also update the comments in both places so they describe the same behaviour.

The second request segment, `segmentObjectone1`, has origin and destination swapped (`airporttocode` to `airportfromcode`), so it is probably the return leg. It hard-codes `FlightCabinClass` to the string "1". I replace it with `preferences.getInt("TravellClass", 0)`, which is probably the value the outbound segment uses; I still need to check that. This also sends a number where a string was sent before. That matters only if the API is strict about the type, so it is worth a look. The default of 0 for a missing preference is another assumption to confirm against what the API accepts.

On the error path, `onErrorResponse` only calls `ConstantUrl.hideLoader()`. The shimmer keeps animating over an empty list, and the user gets no sign that anything failed. The success path already stops and hides `mShimmerViewContainer` after parsing, even when parsing throws. I do the same in the error listener and add a long Toast so the user knows to retry. The Volley retry policy stays as it is, so a failure still surfaces only after the timeout and the single retry.

Every search currently calls `Volley.newRequestQueue(getActivity())`, which starts a fresh set of dispatcher threads. Nothing ever stops them, so repeated searches pile up threads. I move the queue to a field, create it lazily on the first search and reuse it afterwards. I stop it in `onDestroy`. I choose `onDestroy` over `onPause` because a search started before pausing should still be able to finish. The null check covers the case where the fragment is destroyed before any search has run. One edge case: `getActivity()` is used to build the queue, so that first search must run while the fragment is attached, which it already needs for its other work.

When a fare is picked, values go into `onewayeditor` (for example `ReturnDate`) and `editor` (`GSTAllowed`, `IsGSTMandatory`). The host is then notified without those edits being committed, so whatever reads them next may see stale values. I call `commit()` on both before notifying the host. I use `commit()` rather than `apply()` because it writes synchronously, so the data is in place before the next screen reads it.

Tests should cover several points. A response with two `Results` entries should give the same list before and after applying a neutral filter. The return segment's `FlightCabinClass` should match the stored travel class. A network error should hide the shimmer and show the toast. Two consecutive searches should reuse one queue. After selecting a fare, the preferences should hold the new values by the time the host callback runs.